ProfilePictureList, the message holding a repeated list of ProfilePicture entries, is written against protobuf types and methods with unclear short names (y_2, a1_2, e0_2, d1_2, e1_2, x_2, and calls such as o and f). The standard lite runtime does not recognise these, so the class cannot be parsed, serialised or inspected through the normal protobuf API, and it is hard to read. It should extend the standard lite message base class, expose its pictures as a standard protobuf list, and serve its parser, schema and default instance through the runtime's normal hooks. Sibling messages such as DeviceList are moving the same way.

Right now ProfilePictureList extends y_2 and keeps profilePictures_ as an e0_2 that starts as d1_2.e. It registers its default instance through y_2.o and answers runtime requests in f(int), which maps the int through ArrayUtils.ordinal before switching. Case 2 builds an e1_2 from DEFAULT_INSTANCE, an empty string and the field array { "profilePictures_", ProfilePicture.class }. Case 6 lazily creates a parser as new x_2() with no arguments, using double-checked locking on the class. The real lite runtime calls none of these, so the message never hooks into it.

I'm keeping the structure and renaming each piece to its lite-runtime counterpart. The base class becomes GeneratedMessageLite. The field becomes Internal.ProtobufList, initialised from GeneratedMessageLite.emptyProtobufList(). The static block calls registerDefaultInstance. f(int) becomes the dynamicMethod override that takes a GeneratedMessageLite.MethodToInvoke and two Object arguments. I could keep routing through an ArrayUtils helper, but the enum already carries its ordinal, so switching on method.ordinal() directly is simpler. The case numbers and what each one returns stay as they are. The ArrayUtils import can stay in place for now, but it is probably unused afterwards, so I'll check. DeviceList, FilterRequest and PlanCard are moving the same way, and I'll keep them matching.

Two spots need more than a rename. The parser must be a GeneratedMessageLite.DefaultInstanceBasedParser constructed with DEFAULT_INSTANCE, because a parser with no arguments has nothing to build new messages from. Case 2 must return GeneratedMessageLite.newMessageInfo with a non-empty encoded info string that describes the single repeated message field, paired with the same field array. I'm using the identical string in DeviceList and FilterRequest, since each has one repeated message field. Left empty, the schema would not describe field 1. The double-checked locking stays, and PARSER remains volatile. The getter getProfilePicturesList now returns Internal.ProtobufList, so any callers that named e0_2 still need a look and an update.

A test should build a ProfilePictureList holding several ProfilePicture entries, serialise it, and parse it back through the parser from case 6. It should check that the count and order of pictures survive and that field number 1 (PROFILE_PICTURES_FIELD_NUMBER) is used on the wire. It should also check that a fresh instance returns an empty list, that getDefaultInstance returns the registered instance, and that asking for the parser twice returns the same object.